The region database helper deserializes stored translation JSON into a local variable that exists only to be assigned to `region.Translations` on the next line. It does this in two read paths. The sibling country and category helpers have the same clutter. These read paths should be tidied so the conversion reads directly, with no change in behaviour.

In both cursor loops, `RegionDatabaseHelper` builds a TypeToken type and passes the translations column string to `new Gson().fromJson`. It stores the result in a temporary `translations` variable and then copies that into `region.Translations`. In one loop the temporary is declared as `ArrayList<Translation>`; in the other it is declared as `List<Translation>`. `fromJson` with a `Type` argument is generic in its return, so it can be assigned straight to the field. The temporary adds nothing and lets the declared types drift.

I keep both TypeToken definitions exactly as they are, including the `translationsType` local, so Gson deserializes the same way as before. I only drop the redundant variable. A null or empty column still yields whatever `fromJson` returned before. The country helper has the same two patterns, and the category helper has a needless unchecked cast, so I clean all three together. A test that round-trips a region with translations through both read paths should show that the translations list still comes back intact.